In the printing settings, backing out of the voucher picker should leave the configuration untouched. Saving after typing a voucher number without pressing Enter should store what that number points to. Today the saved data can go stale or wrong, so printed receipts carry the wrong branch.

When the voucher field is emptied and Enter is pressed, the settings screen opens a picker. If the user cancels, the result arrives with RESULT_CANCELED and no data intent. The handler probably reads that intent anyway, or clears the fields, when it should just return. On saving, the code seems to trust the values resolved at the last Enter or pick, not the text now in comprobante. So typing "10" and tapping guardar can save the earlier 109.

I will ignore a cancelled or empty result. At save time I will resolve the typed number again, the same way Enter does, and not add a separate listener. The test goes into the existing settings test. It presses modificar, clears the field, presses Enter, cancels the picker, types "10" without Enter, saves and confirms. It then checks that NUMSUCURSAL in CONFIGURACION is 108, the branch behind that number.